On the web view page, tapping the call button without the phone permission asks for it. But after the user grants it, the call confirmation dialog never appears, so the first call fails silently. Once permission is granted, the dialog should open and the call should go ahead.

The call button's click handler checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and callPermissionRequestCode. The comment says the dialog then opens from the permission result, which the fragment expects to receive. But a request made through the activity reports its result to the activity's onRequestPermissionsResult. Unless the activity happens to pass that result on, the fragment's handler never runs, and showCallConfirmDialog is never reached. I ask through the fragment's own requestPermissions instead, so the result comes back to the fragment. Routing results by hand from the activity would be fragile and would touch every screen. The same mistake sits in a list page's call handler and needs the same fix.

I still need to check that callPermissionRequestCode is small enough for a fragment-originated request code, and that the fragment's result handler matches on that code. Denial should still show no dialog. A test should start with the permission missing and tap call. It should then grant the permission by handing the result to the activity as the system does. Finally it should find the confirmation dialog in whichever fragment manager shows it, confirm it, and assert an ACTION_CALL to the expected tel: number.